The widget comments about the artwork target say the previous target is passed to "g_2.a". That name is unclear and doesn't match the call the loaders appear to make. Readers following target cleanup get misled. The comments should name the real call, across the widget and notification sources.

In AppWidget_4x2, the Javadoc on imageRequest and the comment where ArtLoader stores target_ into widget.imageRequest both say the old target goes to g_2.a. That name is unclear. Sibling classes such as AppWidget_5x2 visibly call Glide.clear(widget.bitmapTarget) at this point, so ArtLoader.run here probably does the same. I still need to check that. The behaviour is right; only the wording is stale. I won't rename or wrap anything in code, because the comments should describe the call that exists. The same stale name sits in the other widgets, CoverLoadTask, the notification updater (there as H0.g_2.h) and file headers. Related leftovers like "request.a" and "g_2.c(context)" should become request.into and Glide.with(context). I'll rewrap long lines to the existing width. No runtime behaviour changes, so no new test is needed. A build should confirm that only comments moved.